The SMS-verification screens (WeChat binding, reset password, register, login) each keep a handler field spelled `taskHander`. That field drives the 60-second resend countdown and the post-login message. Some local names are also misleading. In the WeChat binding check, the SMS code field is read into `inputPasswordCode`. In password reset, the new password is read into `pwdOld`. In registration, the log entries are called `logEntity1` and `str2`. I want these names corrected so they say what the values are. This is a rename only. Behaviour, including the countdown and cleanup in onDestroy, must stay exactly the same.

In this activity, `taskHander` is a `MyHandler` built with the activity. It has three jobs. `onSendSuccess` sends it `VERIFY_BUTTON_STATE_CHANGE`. Inside the handler, a runnable posts itself again every `DELAY_MILLIS` to count `count_temp` down. The login-success paths send it message 10000. `onDestroy` calls `removeCallbacksAndMessages(null)` on it. A comment in the runnable names the field too, since it explains why the repost goes through this handler. Nothing is broken. The field name is just misspelled, and the same misspelling appears in the reset-password, register and login activities.

A few locals also describe the wrong thing. In `getStatus`, `editCode` holds the SMS verification code, yet its value goes into `inputPasswordCode`, as if it were a password. In the reset-password activity, `pwdOld` is read from `edPwd` and then sent as "pwd" beside "newPwdCon". It is the new password, not the old one, so `newPwd` fits. In the register activity, `logEntity1` and `str2` are leftover numbered names and are better as `logEntity` and `reportData`.

I am doing a plain rename to `taskHandler` and not restructuring, for example moving the countdown into a shared helper. A shared helper would be tempting because all four activities repeat the same handler-plus-runnable pattern. But that would change lifecycle behaviour, and the task is only about readable names. Keeping each `MyHandler` where it is and changing only identifiers leaves no room for behaviour drift.

Every reference has to change together or the file will not compile. In this file that means the field declaration, the two `postDelayed` calls in `MyHandler` (reached through `activity.`), the send in `onSendSuccess`, the four `sendEmptyMessage(10000)` calls in the two login-success paths, and the null check and cleanup in `onDestroy`. The comment that names the handler should be updated as well so it stays accurate. In each of the other activities, the inner handler reaches the field through the weak-referenced activity (`activity.` or `registerActivity.`). Those accesses have to be renamed in the same pass. LoginActivity has more uses further down, and I still need to grep the whole project for `taskHander` so none are left. Reflection or string lookups on the name are unlikely, but the grep will show them if they exist.

There are some edge cases to keep in mind. `onDestroy` must keep clearing the same handler instance, because that is what stops the repeating runnable from touching a destroyed activity. The rename keeps that link because the field object is unchanged. The reset-password JSON keys "pwd" and "newPwdCon" must stay exactly as they are. Only the Java local changes, and the server contract is untouched. In the same way, the "register" tag passed to `Utils.setReportDataApp` stays as it is.

Compilation is the main check. Beyond that, a test can send the code successfully and then assert two things: that the send label counts down, and that destroying the activity mid-countdown leaves no pending callbacks on the handler. A second test on reset password can confirm that the request JSON still carries the md5 of the new password under "pwd". Both results should match what happened before the rename.